The manager misbehaves in several small ways. The periodic beacon upload runs on the handler's thread instead of in the background, so it can block that thread. Stopping the service can leave the upload timer scheduled. The singleton keeps whatever Context the caller passed in, which may be an Activity. Building a beacon record crashes when no location tracker exists. These need to be fixed so the manager runs reliably and does not hold onto a caller's Activity.

Right now the upload timer task builds a list of up to 200 records with UploadTime older than 24 hours, then calls doInBackground directly on a new UploadTask. That skips the AsyncTask machinery entirely, so the network and database work runs on the handler's thread. Calling execute(list) moves it onto a background thread and still goes through the task's normal lifecycle. In stopService, removeCallbacks on uploadTimerTask only runs when cloudServiceEnabled is true. If the flag flips after the timer is posted, the timer keeps firing after stop. Removing callbacks that were never posted does no harm, so I drop the condition. getInstance stores the raw context in a static field and passes it to the constructor. I store context.getApplicationContext() instead, keeping null when null is given, and hand that same stored value to the constructor so a static reference never pins an Activity.

The record-building code dereferences locationTracker unconditionally. It is probably null when location tracking was never set up, so I guard it and treat a missing tracker as having no location. Tests should check several things. After stopService no upload fires, whatever cloudServiceEnabled is. getInstance(null) returns null. The stored context is the application context. A record is built without latitude or longitude when locationTracker is null. The upload runs off the handler's thread.